The mouse dispatch in MouseEventThread keeps the result of node.handleMouse in a local called "boo". The name says nothing about what the value means, so the branching on it is hard to follow. It should read plainly as whether the node took the event, with no change in behaviour.

In dispatch, the flag holds what node.handleMouse(event, canvas) returns, or false if a NullPointerException is caught. In that catch the canvas is marked needsRepaint and repainted. For ROOT and FOLDER nodes, a true flag calls openLink. A false flag on an expanded node walks node.children. For LEAF nodes only openLink can happen. The logic is sound, and the only problem is that "boo" hides the meaning. I'm renaming it to "handled", which matches the doc comment's wording about a node that "did not itself take the event". Similar vague locals elsewhere, such as sexp, gsW and grandImg, are getting descriptive names in the same pass.

I could also merge the "if (handled)" and "if (!handled)" pair into an if/else. I'm holding off, because this pass is pure renaming and I want it obviously free of behaviour change. Tests need only show that clicks still open links and still recurse into expanded folders as before.